Loading the media image repository crashes when an image's stored path does not contain its bucket folder name followed by a slash. The scan should tolerate such entries and carry on, using an empty bundle directory, instead of aborting the whole scan.

Right now `bundledir` is computed by calling `picsdatapath.substring(0, ...)` directly on the result of `StringSearch.indexOf(picsdatapath, bucketName + "/", 0, false, 6)`. When the bucket name plus slash does not occur in the path, the search probably returns a negative value. That makes `substring` throw, and the exception escapes the scan loop. This can happen whenever the media database reports a bucket name that does not appear literally in the data path, for example because of a case difference or a renamed folder. The search passes `false` and `6` as flags, and I have not confirmed what they do.

My fix keeps the search result in a local `bundleindex`. When it is below zero, `bundledir` becomes an empty string. Otherwise the substring is taken exactly as it is today. I prefer this to a try/catch because the guard is explicit, and it is cheaper than skipping the entry, which would lose the image.

I still need to check how later code treats an empty `bundledir`, such as path joins or prefix checks. A test should cover a path without the bucket segment, which must not throw and must give an empty `bundledir`. It should also cover a normal path, where the directory in front of the bucket stays the same as before.